The factory that builds cache entries for the pawn and material hash tables is moving from factory.EntryFactory to app.ui.MiscProvider. The evaluator still imports and casts to the old class, so it no longer matches the caches the search state now creates and must follow the move.

PositionEvaluator fills empty slots lazily. When a slot in pawnTable.entries or materialTable.entries is null, it casts the table's factory to EntryFactory, calls get(), and stores the result. Then it casts that result to CacheEntry for pawns or to Evaluator for material. SearchState now builds its small and large SizedCache with MiscProvider instances. If the evaluator keeps casting to EntryFactory, the cast no longer matches and the lookup breaks once the old class goes away. The fix is to swap the import and both casts to MiscProvider and leave the slot logic alone.

I keep the explicit cast rather than widening the factory field's type. The field's declaration is in other code that still needs a look. Evaluator's comment now names MiscProvider as the one that makes the entries, and CacheEntry's comment names it too. A test should fill an empty pawn slot and an empty material slot and check that the objects cast cleanly to CacheEntry and Evaluator.